The saved value that records whether the user has downloaded the offline documents is held in local variables named strNickName, nickName, nickname, strName or simply s, depending on the screen. These names are leftovers and say nothing about what the value is. Anyone reading the "Skachal" / "neSkachal" checks has to work out that they mean "documents downloaded or not". I want the variable holding this download state to have one clear, consistent name in every screen that reads or writes it, with no change in behaviour.

In the Google activity I read the download state once from mSettings under APP_PREFERENCES. The local variable starts as "neSkachal" and is overwritten only if that key exists. The branches for vibor values "prikaz185185", "3urid", "4urid" and "prikaz185" then check it. If it is "neSkachal" they load an online page in mWebView. If it is "Skachal" they check external storage first. The variable is called strNickName, which is misleading. The same value goes by different names in Main, where it is s and nickname, and in KoAP, where it is nickName and strName.

I'm renaming to downloadStatus everywhere, including the writers in the download-complete handlers, so one name marks every read and write of this state. I'm keeping it as a plain local in each method. I'm not adding a shared constant or helper for the "Skachal" and "neSkachal" strings. That would widen a pure rename into a refactor and put different code paths at risk. The comments in KoAP and Main already warn that APP_PREFERENCES is used both as the file name and as the key, and that Main uses the literal "mysettings". I leave both as they are. Changing either would stop the stored state from being read back for existing users.

Edge cases to keep as they are. A missing key keeps the default. A stored empty or other value matches neither branch in Google, so no page loads. Only the exact "Skachal" hides the KoAP button or suppresses Main's prompt on the fifth launch. In KoAP I'm also renaming ot to orientation and onClick's arg0 to v while I'm there. Both are local, so nothing outside the method is affected. The other places that read this preference still need a look, so the name stays consistent.

There is no logic to test. I'll check that the project compiles and that no reference to the old names is left. Then I'll run a manual check: with "Skachal" stored, Google takes the offline path and KoAP shows "Загружено!". With the key absent, Google loads the online pages.